The settings' "Send feedback" dialog is built in two places. One is Main2Activity.openFeedback, which takes an optional subject. The other is a copy inside SettingsClickHandler with raw resource ids. Both must open the same dialog, logged once, from a single place the rest of the app can rely on.

Main2Activity.openFeedback logs "Settings"/"Pressed Feedback" and calls ComposeHelper.showFeedbackDialog with the feedback title, message, user label, hint, subject and send label. The subject comes from an optional, @JvmOverloads parameter. Its only non-empty caller was RateUsListener, which passed "Rated N/5". SettingsClickHandler kind 2 does not call it. Instead it repeats the whole dialog with numeric resource ids and its own Analytics.trackEvent, so the two copies can drift apart.

RateUsListener is becoming a thin holder that hands rating answers to MainActivityCallbacks. That leaves no caller that needs a subject. So I drop the parameter and the @JvmOverloads annotation and always pass an empty subject, which is what the settings copy already did. SettingsClickHandler then calls openFeedback() and no longer needs its ComposeHelper import. I still need to check how MainActivityCallbacks handles the low-star case now that it cannot pass a subject. A test should check that a kind-2 click logs the event once and opens the dialog with an empty subject.